In CoverDetailActivity, the field that holds the tag voting dialog is called `rewardDialog`, but it holds a `VoteDialog` used only for voting on tags. The name misleads anyone reading or extending the screen. It should be named after what it actually is.

The activity keeps a `VoteDialog` in a package-private field named `rewardDialog`. Inside the wallet `onSuccess` callback it is created, given a `VoteDialog.VoteListener`, and dismissed in `onVote` after either the low-balance branch or the call to `vote` with the tag's id. Nothing about that flow is a reward, so the name suggests a different feature. I am renaming the field to `voteDialog` and leaving its behaviour exactly as it is.

I am renaming rather than adding a second field or wrapping the dialog, because the problem is only the name. Every use in this file moves with the rename: the declaration near `workAdapter`, the assignment, the `setListener` call, and the `dismiss` inside the listener. Since the field is package-private, another class in the package might refer to it, so that needs checking. Behaviour does not change, so a successful compile is the main check.